Several composable lambdas call the composer through short, unclear method names such as `composer.E(...)` and `composer.U(...)`. This makes it hard to tell which check runs and why a remembered callback is rebuilt. The calls should use readable names that say what they check, so the code can be reviewed and maintained across every affected screen.

In this body lambda, each of the three remembered callbacks is gated by `composer.E(shiftsReservedActivity)`. Its result is OR'd with a check on whether `rememberedValue()` is still empty, and the stored callback is rebuilt only when one of them is true. The unclear name hides what `E` actually means. Elsewhere it appears next to `composer.changedInstance(frameLayout)`, and in the flag-computing slots it is the alternative to `U`, chosen by a bit in the flags. So `E` is the instance-identity comparison and `U` is the general `changed` check. I am renaming `E` to `changedInstance` here. That keeps the behaviour the same: recalc1, recalc2 and recalc3 still fire only when the activity instance differs.

The same rename goes into every sibling file that uses `E` or `U`. That covers the effect, sorting, challenges, registration and map-content lambdas, and the flag-bit slots where `U` becomes `changed`. Some comments, like the one in the registration lambda, still mention `composer.E` and probably need a look. There is no test of the logic itself. A check should confirm that everything compiles against the composer API and that recomposition with the same activity instance reuses the stored callbacks.